The trade dropbox monitor misbehaves in two cases. If a monitored folder disappears or cannot be read, the scan pass throws instead of carrying on with the other folders. If a picked-up trade file cannot be deleted after its message is sent, the next pass reads and sends the same file again, producing duplicate trade messages. Unreadable folders should be logged and skipped. Undeletable files should be logged and not resent until their content changes.

Each pass walks `folders`, calls `listFiles()` on each, and loops over the result. When `listFiles()` returns null, reading `files.length` throws, and the comment beside it already admits this. The fix is a null check that logs a warning and moves on to the next folder. That keeps the other folders working, and the missing folder is simply tried again on a later pass. Second, after `sendMessage(msgText)` the code calls `files[f].delete()` and ignores the boolean it returns. A file that stays put, for example because of permissions or a lock, gets re-read and re-sent on every loop.

I could keep a set of paths that failed to delete, but then a file that really is rewritten under the same name would never be sent again. So I keep a HashMap from path to the `lastModified()` value seen at send time, and skip a file only when its current timestamp matches the stored one. A change to the file sends it again. On a failed delete I log an error and record the timestamp. Entries are never evicted, so the map grows by one per stuck file. That is probably fine given how rare this is. Tests should cover three cases: a null listing skips that folder but still processes the others; an undeletable file is sent once across several passes; and touching that file causes exactly one resend.